The list item views in this e-book filter adapter, which shows one of six categories as id and name pairs, are scaled through a call with unclear single-letter names. They should use the autolayout library's readable, documented sizing call, consistently with the other list and grid adapters, so the code builds and reads clearly.

In getView, when convertView is null, the adapter inflates the item, creates a ViewHolder, stores it with setTag, and then calls b.b(convertView) from the com.zhy.autolayout.e import. What that pair of names means is unclear from the code. The intent is to scale the freshly inflated item to the screen, and AutoUtils.autoSize from com.zhy.autolayout.utils expresses that directly. I will replace the import and the call and keep the call inside the inflation branch. The existing comment there matters: a recycled view reached through getTag must not be scaled a second time, or its sizes would probably compound.

The same odd call appears in several other adapters. Some use the bare import, some the fully qualified com.zhy.autolayout.e.b.b, and some AutoUtils.b. All of them need the same rename, and any remaining references elsewhere still need a search. A useful check would inflate an item, recycle it through getView, and confirm its dimensions are applied only once.